The QR code utility tests carry their own private helper that builds a solid-colour image pixel by pixel. The image tools module already offers a way to create an image of a given size filled with one colour, and its own tests use it. Having two ways to do the same thing in the test code is needless duplication. It also means the QR tests check against fixtures that the shared tool never produced. I want the QR tests to build their solid-colour fixtures with the shared image tool, so there is one source for these images and the tests stay as short as they can.

Right now QRCODEUtilTest has a private static method, filled(width, height, color). It makes a TYPE_INT_RGB BufferedImage and sets every pixel to the colour in a nested loop. Several tests lean on it. The blank 50×50 white image in unreadableCodesAndTooLongTextFail uses it. So does the 3×1 strip in changeColorImageThreshold, whose pixels are then changed one by one. converImageColorKeepsNearBlackAndNearWhiteCenterPixels uses it for both the centre image and the 10×10 white background. The model-building test uses it for a 100×100 blue cover passed to QRCODModelEUtil.build. Meanwhile ImgToolsTest already calls ImgTools.createImage(400, 200, Color.GREEN) to make the same kind of solid fixture. The helper here duplicates existing production code.

The plan is to delete filled and call ImgTools.createImage with the same arguments at every call site, plus an import of com.misaro.modules.tb.imageTools.ImgTools. I'd rather not keep filled as a thin wrapper over createImage. That would just be one more name for the same operation. The signatures already line up (width, height, colour), so each call swaps over directly.

The main risk is the image type. Several assertions compare exact getRGB values: the white pixels in the converImageColor test, new Color(200, 0, 0) at (7, 5), and the threshold results in changeColorImageThreshold. Those tests also write specific pixels with setRGB before running the code under test. filled always gave an opaque RGB image. If createImage returns a different type, such as one with alpha or a palette, stored values could come back different, or alpha could change the outcome of converImageColor. I still need to check how createImage builds its image and fills it. ImgToolsTest using it as a solid background and drawing lines on it is encouraging, but it proves nothing about the type. The cover-image test only asserts that the covered pixel differs from the plain one, so it is less sensitive. decode writes the image to a file before reading it back, and a non-RGB type might encode differently for "png". That is worth watching when the tests run.

Once the last caller is moved, filled has no users. The file still uses Color and BufferedImage in other places, so those imports stay. In ImgToolsTest, the bands() fixture draws one red line from (0,0) to (99,0) just before a loop that draws the same line again on its first pass, at y = 0. That extra call is redundant. I'll drop it while I'm cleaning up fixture construction, since the result is the same.

For tests, the existing assertions already pin down what matters. The blank white image must decode to null. converImageColor must leave white at (1, 5) and (4, 5) and keep the red pixel at its exact RGB value. The covered build must still differ from the plain one at (10, 10). If all of these pass unchanged with createImage, the switch keeps behaviour, and the suite no longer depends on a private fill routine.